The view model property that holds the journey summary poller is named `captureState`, yet it holds the `JourneySummaryPoller` and has nothing to do with capture state. Readers of the poller job and the journey activity misread what the null checks mean. The property should carry a name that says it is the summary poller, with no change in behaviour.

Right now `JourneySummaryPollerJob` lazily builds a `JourneySummaryPoller` and stores it in `poller.captureState`. It does this once, and the `!!` on `journeyId` throws if the journey id is not yet set. The job logs that field, calls `poll` on it with a 3000 ms interval and a `SummaryCallback`, and checks it for null before setting `JalteZoInternal.journeyActive` to false on a completed dynamic journey. `onJourneyAborted` in the journey activity uses the same null check, and its comment talks about an "active capture state". The name points toward camera or capture handling, which is misleading. I am renaming the property on `JourneyViewModel` to `summaryPoller` instead of adding a new property beside it, because two names for one object would drift apart.

This is a pure rename. The null guards, the lazy build, the `!!`, the log text around the interpolation and the journeyActive logic all stay as they are. I also update the activity's comment. The declaration in the view model and any other readers still need a look so the compile passes. A test should check that a completed dynamic journey, or an abort, clears `journeyActive` only when the poller has been built.